After the 6-digit PIN is entered, the app reads the already-stored selected business to decide where to go. A merchant business goes to business selection and any other business goes straight to the banking home. Non-merchant users never get to choose which business to work for, and the routing uses a stale choice. Every user should pick a business after the PIN, and that pick should decide whether the merchant or banking home opens.

Right now PinScreen builds a Preferences from LocalContext and reads loginUserModel?.selectedBusiness?.merchantService. Once the PIN reaches 6 digits and navController.isResume() holds, it navigates either to SelectBusiness or to "HomePage", popping "Pin" inclusively in both cases. The flaw is that the branch runs before the user has chosen anything, so it depends on whatever business was stored before. I'll make the PIN screen always go to SelectBusiness, still with the popUpTo("Pin") guard. That lets me drop the Preferences, LocalContext and NavOptionsBuilder imports.

The routing then moves to SelectBusinessScreen's Continue button. There it reads preferences.selectedBusiness and does nothing if that is null. If merchantService is true, it goes to MerchantHome and adds DeviceRegister when the device has no registration. Otherwise it goes to "HomePage". Both paths pop SelectBusiness inclusively. I'd rather not keep a split in the PIN screen, because only the selection screen knows the fresh choice. A test should check that a 6-digit PIN always lands on SelectBusiness with Pin gone from the back stack, and that Continue routes by the chosen business's merchantService.